The TopOn interstitial wrapper still logs through the old `utils.LogUtil` helper. The rest of the ad code, including the interstitial routing helper, is moving to the shared logger in the base module, `com.nornelix.base.utils.LogUtils`. This file should log through that shared utility as well, so that the ads package uses one logger and the old helper can eventually go. The log output and the ad behaviour should stay exactly as they are: the same verbose messages on the same callbacks, and the listener calls unchanged.

Right now `TopOnInterstitialView` is an `ATInterstitialAutoEventListener` that logs each callback with `LogUtil.logVerbose(TAG + "=====...")`. That covers clicked, close, show, video end, video error and video start. After logging, the clicked, show and video-error callbacks forward to `listener?.onAdClicked()`, `onAdShow()` and `onAdFailed()`. The close, video-end and video-start callbacks only log. The only dependency on the old logging package is the `utils.LogUtil` import. Files elsewhere in the ads and detail code are being moved to `com.nornelix.base.utils.LogUtils` at the same time, so this file has to move with them.

The smallest correct step is to swap the import and rename each call site to `LogUtils.logVerbose` with the same string argument. The `InterstitialAdHelper` switchover uses `LogUtils.logVerbose` with one string argument, so the signature matches. I could leave a typealias or keep `LogUtil` as a forwarding shim, but that keeps the old package alive, and the point is to converge on one logger.

I won't touch the callback logic. `onInterstitialAdClose` still does not notify the listener, as its doc comment says, and `show` and the companion setup stay as they are. The remaining question is whether `LogUtils.logVerbose` filters by verbosity in the same way `LogUtil` did. That needs a quick look in the base module, but it doesn't change this file. There is no real behaviour to test here. A compile check, plus confirming that the TopOn callbacks still emit their tagged verbose lines and still forward clicked, show and failure to the listener, is enough. Other callers of `utils.LogUtil` in the project probably still need the same migration.